The shared base screen class is hard to read and awkward to extend. Its coroutine setup and status-bar setup go through types and calls with unclear short names (`o.a`, `k0_2.a`, `j1_2`, `g.j(...).h(...).d()`), so nobody can tell at a glance what dispatcher or bar styling a screen gets. `getBinding()` returns a plain `ViewDataBinding`, so every subclass must cast to its own binding type. The lazy handler is also publicly exposed.

Screens should behave exactly as they do today. The base class should read in terms of the standard coroutine and status-bar library APIs, hand subclasses their typed binding, and keep the handler internal.

Right now the constructor builds a job from `CollectionUtils.newJob()`, typed as `j1_2`. It reads `k0_2.a` into a local `dispatcher` that is never used. It then combines the job with `o.a` and wraps the result in `e` as the scope. In `onCreate`, after binding, it calls `g.j(this)`, then `h(isImmersionBarEnabled())`, then `d()`. `getBinding()` returns `ViewDataBinding`. When `mDataBinding` is still null, it calls `com.bumptech.glide.d.D("mDataBinding")` and returns null. `handler` is a public final `Lazy`.

None of these names say what they are. From how the fragment base and `MyActivity` use the same values, `o.a` is probably the main dispatcher and `k0_2.a` the default one. `j1_2` looks like a completable job, and `g` looks like the ImmersionBar builder whose calls map to with, statusBarDarkFont and init. I could leave the names and add comments, but comments drift. Writing `Dispatchers.getMain()`, `Dispatchers.getDefault()`, `CompletableJob` and `ImmersionBar.with(this).statusBarDarkFont(...).init()` says the same thing through the libraries' own API.

I keep the `e` scope wrapper and `newJob()` so the public `scope` field keeps its type. I also keep the unused default-dispatcher local, so this stays a pure readability change. I still need to confirm that `h` really is the dark-font setter before relying on it. Passing `isImmersionBarEnabled()` into a dark-font flag reads oddly, so I want to be sure I am not changing behaviour.

Changing `getBinding()` to return `DB` needs an unchecked cast. Because of erasure, that cast never fails inside the method. A mismatch would only surface at the caller, and that cannot happen since `mDataBinding` comes from the subclass's own layout. The null branch stays as it is. Making `handler` private will break anything that reads it directly, so I still need to search subclasses and other callers. `PrivacyBottomDialog` now lives in `app.dialog`, so the import follows it. `BaseFragment` gets the same treatment so both bases stay consistent. Subclasses such as `MyActivity` that cast the binding can probably drop their casts.

A test should pin down four things:
- The scope's context holds the main dispatcher and a job.
- `getBinding()` before `onCreate` still goes through the `"mDataBinding"` failure path.
- The status bar's dark-font setting follows `isImmersionBarEnabled()`.
- EventBus registration still happens only once.